The app runner only notices a finished activity when it is the top of its back stack. An activity that finishes while covered, such as a splash screen that starts the home screen and then finishes, stays on the stack forever. Finished activities anywhere in the stack should be cleaned up.

Right now the loop looks only at the activity at index stack.size() - 1. If it isFinishing, the loop removes it with its request code, runs pause, stop and destroy, and delivers onActivityResult to the new top. A finish() called by an activity that already launched another one is never seen, because that activity is no longer on top. So I'll scan from the top down to index 0 and handle the first finishing entry I find. Setting changed stops the scan and makes the outer loop go round again, since a removal shifts the indices.

An entry below the top was already paused and stopped when it was covered, so only the top gets pause().stop(). Every removed entry gets destroy(). The result is delivered only when the removed activity was the top, because the activity under a buried one is not resuming. The new StartTest checks that the splash hands off to MainActivity and ends up finishing.